The canvas code asks the main dialog for its rulers by the bare numbers 0 and 1. Someone reading the layout, offset or guide-drawing code has to remember, or go and check, that 0 means the horizontal ruler and 1 the vertical one. That is easy to get backwards when editing guide or sizing logic. I want every ruler lookup in the canvas to say which orientation it means in plain words. Nothing visible should change: rulers, page guides, offsets and canvas sizing must behave exactly as they do now.

Right now ProjectCanvas calls Builder.mainDialog.getRuler with a literal 0 or 1 in several places. It does this when working out the centring offsets in the paint path, when drawing horizontal and vertical page guides, in updatePageGuides where it clears the rulers and reloads them from the page's "projectGuidesH" and "projectGuidesV" properties, when subtracting ruler thickness from the viewport while bShowRuler is set, and when setting ruler lengths in both the fit branch and the FIXED branch. Each time except the ruler-inset adjustment, 0 is the ruler that takes an x offset and width, and 1 is the one that takes a y offset and height; in that adjustment, ruler 0's height and ruler 1's width are subtracted. The nearby comments and variable names such as hRuler and vRuler are the only clue to that mapping.

Nothing is broken. The trouble is readability. A magic index is exactly what someone slips on when touching this code, and swapping the two would quietly mis-place guides or shrink the wrong dimension. The meaning should sit at the call site.

Swing already has names for this. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so they match the indices used now. That is the main reason I prefer them over a few other options. I could declare private constants in this class, but that would copy a vocabulary Swing already provides, and other callers could not share it. I could add separate getHorizontalRuler and getVerticalRuler methods on the dialog, but that touches another file and changes its API, while all I need is to make this file's calls readable. Using the standard constants keeps the change inside this class. It only needs an import of javax.swing.SwingConstants next to the existing javax.swing imports.

The values are the same integers, so behaviour should be identical. That holds only if getRuler treats its argument as a plain index or compares it against the same 0 and 1. I still need to open getRuler and check how it picks the ruler, and check how each Ruler records its own orientation. If Ruler is built with a SwingConstants orientation, the call sites will now read the same way the rulers are built. If getRuler switches on something other than 0 and 1, the substitution would be wrong, so that check comes before anything else. I should also search for other callers of getRuler that still pass literals. Those would keep working, but converting them would make the code consistent. Here I am only changing this class.

I have to replace every lookup in this file, not just some. A mix of literals and constants would be worse than either on its own. The lookups are in the offset calculation in the paint path, both guide-drawing blocks, updatePageGuides, the ruler-inset adjustment and both setRulerLength blocks. For each one I keep the same pairing: HORIZONTAL goes with offsetx, width and the H guides, and VERTICAL goes with offsety, height and the V guides, except in the ruler-inset adjustment, where HORIZONTAL's height and VERTICAL's width are subtracted.

A test only needs to confirm that nothing changed. It should assert that SwingConstants.HORIZONTAL and SwingConstants.VERTICAL return the same rulers from getRuler that 0 and 1 did. After a layout pass, the horizontal ruler's length should equal the canvas width and the vertical ruler's length the canvas height, in both the fit branch and the FIXED branch. A page with "projectGuidesH" and "projectGuidesV" values should still load those guides onto the rulers they landed on before.